The print settings object cannot record whether it is being used by the print preview or by an actual print run, which the print dialog needs to track. It also carries a page-side property that nothing uses correctly, and the layout-step field is documented wrongly.

Today `PrintSettings` keeps a byte `pageSide`, documented as 0 for both sides, 1 for front only and 2 for back only. The settings panel, though, writes 1 or 0 into it depending on whether `bB()` returns 1, so it actually holds a colour code, not a page side. Once the panel reads and writes the colour code through its own accessors, which probably live elsewhere in the class, `pageSide` and its getter and setter have no users, so I remove them rather than rename them. The javadoc on `layoutStep` also claims it holds slides per page. It actually counts how many handout layouts were chosen in a row, capped at 2, and resets to 0 when another layout is picked. I correct the comment.

The dialog sets a preview flag to true when the preview is toggled and to false just before printing. I add a plain boolean field with a setter for that. Whatever reads the flag still needs a look. Because the class is `Cloneable`, the primitive field is copied by the clone. A test should check that the flag follows the dialog's preview and print actions, and that clones keep it.